In the future delivery time slot list, a slot that should be selectable sometimes cannot be tapped after scrolling. It seems to inherit the disabled state of a slot shown earlier in the same row. Every enabled slot should respond to taps, and disabled slots should stay untappable.

In the bind step of FutureDeliveryTimeSlotsAdapter, rlTimeSlot has isClickable and isEnabled set to false only when item.isDisabled is true. There is no else branch. RecyclerView reuses holders, so a holder that once showed a disabled slot keeps both flags false when it later binds an enabled slot. That stale state is why some enabled rows ignore taps. I could add an else branch that sets both flags to true. Assigning each flag directly from !item.isDisabled is shorter and makes every bind set the state fully, whatever the holder showed before.

The isSelected handling from selectedPosition and the click listener stay as they are. A test should bind a holder to a disabled item, then rebind the same holder to an enabled item. It should check that isClickable and isEnabled are true after the second bind and false after the first.